The board details screen still relies on a set of small click-listener classes and on helpers from an outside library package (lib.core...), while the rest of the app, for example the create-board screen, now uses its own packages. The screen should depend only on the app's own base activity, image loader and HTML widgets. Tapping the description should expand it, or collapse it if it is already open. The members and settings buttons should open the member list and the board management screens, each given the current board and its info.

Right now BoardDetailsActivity extends lib.core.app.activity.BaseActivity and takes ImageLoaderUtils, HtmlTextLinkHandler and HtmlContentBuilder from lib.core packages. Its three clicks go to separate objects: ExpandDescriptionListener, MembersClickListener and BoardSettingClickListener, each built around the activity. Those classes hide simple behaviour behind indirection, and they tie the screen to a package the app is moving off. I still need to check their bodies to confirm what they do.

I'll point the imports at com.kakao.agit.activity.BaseActivity, com.kakao.agit.util.ImageLoaderUtils and com.kakao.widget.html/text. I'll replace each listener class with a lambda, as CreateBoardActivity now does for its back, name and icon clicks. The description lambda calls expand() on labelGroupDesc and calls collapse() when expand() returns false. That assumes expand() reports false when the text is already open, which I should confirm on the view. The members and settings lambdas start BoardMemberListActivity and BoardManageActivity. Both send the same two extras, "group" and "group_info", so the keys must match what those screens read. Group and GroupInfo must also be types that putExtra accepts, probably Parcelable. The comment above the description still names ExpandDescriptionListener and needs rewording, and the old listener classes can go once nothing else uses them.

A test should check how the description renders through HtmlContentBuilder into ExpandableHtmlTextView. Markup must be stripped while the line breaks and plain characters such as "<" and "&" stay. A bare web address must become a single clickable span that passes its URL, with https added, to the link callback. A further check that each button sends its activity the right extras would be worth adding.